Survey's accessors carry one-letter names such as b(), c() and e(), so callers that pick surveys by name or split users by target share read as chains like e().f().e(). Give them descriptive names, keeping behaviour identical, so the selection code can be read and maintained.

In DispatchRunnable6 the survey-selection loop matches each requested id against ((Survey) candidate).b(), which returns the survey's name. The share-splitting loop then reads the user percent through e().f().e(), that is settings, then targeting, then userPercent. Nothing is wrong at runtime, but the letters hide intent. Worse, the same letter means different things on different types: e() is settings on Survey but userPercent on Targeting and the progress bar on Appearance. I am renaming the accessors on Survey and its nested classes to getName, getId, isActive, getSettings, getTargeting, getAppearance, getNodes, getUserPercent, getColors, isCloseHidden, isCentered, getLogo and getProgressBar. Wrapping the old calls in helper methods would leave the confusing names in place, so renaming them at the source is cleaner.

Because the methods themselves are renamed, every caller has to move in the same step. That includes UserGroupFilter, ShowSurveysTask, SurveyFragment and SeenMarkTask, whose comment still mentions survey.c(). Other callers probably need a look too. The cast-and-compare logic and the null-share skip stay exactly as they are. A test should confirm that survey selection by name and the percent-bucket ranges give the same results as before.